The half sangam bid screen has several rough edges, and sibling screens share them. Bids with digits that don't form a real open digit or panna are accepted and go into the list. A player can't stake their entire remaining wallet balance: a bid that would take the balance to exactly zero is refused. A bid can be added even when no date was passed in. Bid table rows aren't properly centred. The wallet listener and screen-off receiver stay around after the screen closes. The screen should reject invalid digits with a clear message, allow exact-balance bids, and clean up after itself.

Today addNewBid in HalfSangamBidScreen checks that the points, single digit and three digit fields aren't blank. It rejects points under 10. It then parses the wallet text with its trailing "/-" stripped and only proceeds if balance minus points is strictly greater than zero, so spending exactly the whole balance is refused. That comparison should be >= 0. After mapping "0" to "000" for the three-digit field, nothing checks that the values are legal. Anything the input filter lets through ends up as a GeneralBid.

For validation I plan to lean on the lists in StaticUtilities rather than write arithmetic rules here. SINGLE_DIGIT covers the open/close digit. For the panna, it has to appear in SINGLE_PANA, DOUBLE_PANA or TRIPLE_PANA. The check has to run after threeDigits is normalised so "0" is compared as "000". It returns early with an "Invalid Digit found." toast before any GeneralBid is built. Both halfSangamType branches use the same fields, only labelled differently through the hints, so one check covers open-close and close-open alike. I'll also require the "selectedDate" intent extra to be non-null in the outer guard, since a bid without a date is meaningless.

The table rows currently call setGravity(4). That is a magic number, and it looks like it was meant to be a text-alignment constant, not a gravity. Gravity.CENTER says what's intended. In FullSangamBidScreen and GeneralBidScreen the same call passes View.TEXT_ALIGNMENT_CENTER, which is the same mistake in another form. I'll fix it everywhere to Gravity.CENTER and add the import.

For cleanup, the user-node ValueEventListener is anonymous and never removed, so it keeps firing after the activity is gone. I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields, userReference and userListener. A new onDestroy then removes the listener and unregisters mybroadcast. That unregister call assumes the receiver was registered in onCreate; registration isn't in the lines I'm touching, so that still needs a look, because unregistering an unregistered receiver throws. The same field-and-remove pattern goes into FullSangamBidScreen, JodiDigitBidScreen and GeneralBidScreen. The digit checks there use the matching lists: pannas in full sangam, JODI_DIGIT in jodi.

Tests should pin down several behaviours. A bid equal to the wallet balance is accepted. A single digit outside SINGLE_DIGIT and a three-digit value outside all three panna lists are each rejected with the toast and add no row. "0" in the panna field is treated as "000" and validated as such. A missing selectedDate blocks the bid. After destroy, changing the user node no longer reaches the activity.